The in-app notification model is named Notification2, which says nothing about what it is and reads like a leftover version suffix. It should get a descriptive name that marks it as an in-app notification, used the same way everywhere it appears: presentation contract, adapter, layout, repositories and docs.

The contract for the in-app notification screen currently imports app.notification2.Notification2. It uses it in the FollowClicked event, which carries a Notification2.FollowNotification, and in ViewState.Data, which holds a map from NotificationSection to lists of Notification2. The same type runs through the adapter's view-type mapping and casts, the layout's showNotifications, the data repository's cache, page seed and follow updater, the NotificationRepository interface, and even the FollowType KDoc. Each of these places names the type, so the rename has to cover all of them at once, or the build breaks where code still uses the old name.

I am only renaming the sealed type and keeping its nested subclasses (SocialActivityNotification, FollowNotification, TextNotification, MarketingNotification) and the package as they are. That keeps the change mechanical and avoids touching behaviour. Any type alias or leftover reference elsewhere still needs a search. No new test logic is needed; the existing tests should compile against the new name and show that the adapter's exhaustive when still covers every subclass.